The import blocks in the widget demo list screens (switcher, radio, multi, progress, text view, text switcher, edit text and others) are arranged differently from file to file. The ad-related and Kotlin imports sit in scattered spots. The screens should share one import layout so they are easier to compare, review and keep in sync, with no change in behaviour.

This screen lists two file names, opens SwitcherDemo from a floating button and shows an AdView. Its imports have drifted out of any clear grouping. `AppCompatActivity` sits inside the RecyclerView block. `AdRequest` sits apart from the `InitializationStatus` and `OnInitializationCompleteListener` imports it works with during ad setup. `kotlin.jvm.internal.Intrinsics` trails after the `java.util` collections. The sibling screens for radio, multi, progress, text view, text switcher and edit text have the same drift, so I am applying one layout to all of them rather than fixing this file alone.

In the layout, `AppCompatActivity` gets its own group after the RecyclerView imports. `AdRequest` and the two initialization types move together, just after the `SwitcherListener`/`SwitcherName` imports. `Intrinsics` moves ahead of `ArrayList` and `HashMap`. I am not adding, dropping or renaming any import. Java import order has no effect on meaning, so the class body stays as it is. An IDE-wide optimize-imports would likely re-sort everything alphabetically and could remove imports. I don't want that here because I am keeping the set of imports identical. There is no runtime behaviour to test, so the check is that every touched screen still compiles and the ad banner and play button act as before.